Picking an image from the gallery in the private message chat screen can crash or send a broken image. This happens when the provider's query returns an empty cursor or lacks the requested column. In those cases nothing should be sent and the app should keep running.

In the gallery branch of the result handling in PrivateMsgTalkingActivity, the code queries the content resolver for localUri with arrayOfString. It calls moveToFirst and ignores the result. It then reads getString at whatever getColumnIndex returns and passes filePath to sendImage unconditionally. If the cursor has no rows, or some providers don't expose that column (getColumnIndex gives -1), getString throws. The app can also end up calling sendImage with a null or empty path.

I'll look up the column index first and only read the string when moveToFirst returns true and the index is at least 0. The cursor still gets closed in both cases. I'll also gate sendImage on TextUtils.isEmpty(filePath), because a column can exist and still hold null. This needs TextUtils to be imported, which I still have to check. A test should cover three cases, each with a mocked resolver: an empty cursor, a missing column, and a null value. In all three, sendImage must not be called and nothing should throw.